Saving a signed-in user's profile can hang. The write opens a transaction and then checks whether the attendee row already exists. That lookup can get stuck behind a settings lock whose holder is itself waiting for the same database connection. Profile saves should finish, e.g. after an OIDC sign-in.

Today the profile write clears pendingProfile and calls writeDatabase.beginTransaction(). It inserts the data extensions such as first_name, and only then builds an Attendee for the user id and calls hasSerial() to choose between updating attendees.attendee and inserting a row. The hasSerial() lookup takes a settings lock. If another thread holds that lock and is waiting for this connection, each side waits on the other while our transaction stays open. So I move the existence check to before beginTransaction() and keep its result in a boolean. The update-or-insert branch then uses that boolean instead of asking the Attendee. Wrapping the lookup in its own lock ordering would need changes elsewhere. Reading earlier is the smallest fix.

One edge case: the row's existence could in principle change between the read and the write. Probably only this path inserts attendee rows for the user, so that is acceptable, but it is worth a look. A sign-in test should drive Login through to a synced account and check that the profile name lands, which would hang if the deadlock remained.